The log level is read from several different holders across the app. Some places use LogConfig.level, some DebugFlags.level, some Lg.level. In this activity and its neighbours, the logging checks in catch blocks and lifecycle paths should all read the level from one shared source. Then a single setting controls verbosity everywhere, and the separate holders stop drifting apart.

In TripMasterActivity, three spots read LogConfig.level into a local that nothing else uses. The first is the RemoteException catch while building the options menu. The second is in the unbind path, right after the type-2 messages are dropped and just before the class-name string for "#unbindService()" is built. The third is the RemoteException catch around unregistering the callback and unbinding. LogConfig is imported only for these reads. Other classes read the same kind of value from DebugFlags.level or Lg.level, so there is no single place that decides the level. I'm pointing all three reads at Defaults2.logLevel, the holder the other classes are moving to. I'm also swapping the import: Defaults2 comes in and LogConfig goes out. I'm not adding a new accessor or passing the level around, because every call site already reads a static int field and a one-for-one swap keeps the change mechanical.

Behaviour stays the same otherwise. The handler still drops type-2 messages. The callback is still unregistered before unbinding, and serviceBound is cleared only when both steps succeed. Whether LogConfig, DebugFlags and Lg can be deleted still needs a project-wide search for other readers. A test should check that the unbind path still leaves serviceBound true when a RemoteException is thrown, and that the menu is still built when one happens during menu setup.